A Keener, one of the Deep's sound hunters, hears a bow drawn and loosed near it. The only way to shoot without being heard is to be Muffled. Sneaking should also keep a bow shot quiet, so a crouching archer can fire near a Keener without it turning to hunt them.

The hearing test already covers two cases. A Keener near a bow shot ends up targeting the archer, which the test sees as "target Dev". A Muffled archer goes unheard. The test's keenerAfterABowShot helper builds the scene and returns what the Keener reports, and the new case calls it with "sneak on". The helper probably needs a variant that runs that extra setup command before the shot. Where the sound is raised, whether from the use and release of the bow or in the Keener's listening code, I have to make a sneaking shooter count as silent the same way Muffled does. The check should look at the archer's crouch state at the moment of the shot.

I'll keep that as its own condition beside the Muffled check rather than folding it into the effect, because the effect has a duration and crouching doesn't. The test should assert "target none" for the sneaking archer, and the existing non-sneaking case should keep passing. The class comment needs updating to name sneaking as well. I should probably also check that the cantor's ears, which report who they heard, treat a sneaking archer consistently.